Several method names in the work-order screens and helpers do not say what they do. `TimeUtil.timesss` produces the same date-time text as `getFormatDateTime`, `iniViewT` sets up card visibility by operation type, and `RequestFactory.getC` builds a commCode body. These names should be replaced with clear ones so callers read plainly, and nothing visible should change.

In WorkDetailViewModel, `initViewData` formats the created time and the visit time with `TimeUtil.timesss`. That method only returns `toText(time, DATE_TIME)`, and `getFormatDateTime` in the same class returns the same value. Having two names for one format invites confusion, so I'll point every caller at `getFormatDateTime` and delete `timesss`. The output string is identical, so the trimming of the last three characters keeps working as before. A result of length 3 or less still leaves the view unchanged. The same swap is needed in WorkUpViewModel and in the list adapters: work orders, dynamic, fabu, evaluate, return, communication and message. Any further callers still need a check before the method goes away, or the build will fail.

`iniViewT` becomes `initViewByOperationType` here and in WorkUpViewModel, along with the calls in WorkDetailActivity and WorkUpActivity. `getC` becomes `getCommCodeBody`, and its callers need updating too. I'm choosing renames over wrappers because nothing outside the app calls these methods. A test should check that formatted times and card visibility stay the same for operation types 9, 10 and others.